Fetching the markers currently on screen from the Baidu map wrapper returns the wrong set. It filters by the map's status limit bounds rather than the area actually visible. It should return only the markers inside the currently visible map region, so that callers get what the user sees.

Right now the method builds an IMarker list by calling getMarkersInBounds on mSDKNode and passing getMapStatusLimit(). That is the pan and zoom limit configured for the map, not the viewport. So the result either includes markers far off screen or, if no limit is set, probably behaves oddly. The visible region lives in MapStatus.bound, so I fetch getMapStatus() and pass its bound instead. I don't compute bounds myself from the projection because the SDK already exposes the visible bounds on the status.

getMapStatus() may return null, for example before the map is ready. In that case I treat markers as null, and the existing null check leaves the list empty. The wrapping loop, the null-marker skip and the comment about fresh MarkerImpl objects without a snippet stay as they are; only the wording about bounds changes. A test should show that markers outside the viewport but inside the status limit are excluded, and that a null MapStatus gives an empty list, not an exception.